When a user picks a suggestion in the address autocomplete field, the address handed to the change listener does not report the ADDRESS status. Consumers rely on that status to know a valid suggestion was chosen. It should be set on the delivered address in every suggestion-click path.

In each of the three suggestion-click handlers, the code copies `address` and `placeId` from the clicked `item` into the view's `address` object. It then sets `status = ADDRESS`, but on `item` instead of `address`. The listener `onAddressChangeListener` is then invoked with `address!!`, so the object it receives probably still carries whatever status it had before. The suggestion item is the wrong target.

The fix is to set the status on `address!!` before the listener is invoked, in all three places. The handlers are near-duplicates, so the same one-token change applies to each. Pulling the repeated code into a shared helper would be neater, but that is a larger refactor than this needs. A test should click a suggestion and assert that the listener receives an address whose status is ADDRESS. It should cover each handler path, including the case where `addressDetail` is true and a place-detail query follows.